The book city classify screen in the ebook UI still builds its filter rows with the bookmall tag adapter, ClassifyTagAdapter. The wanted outcome is for the three filter rows (first, second, third) to run on the ebook package's own screen adapter, CityScreenAdapter. The reset button and the tag selection listeners should keep behaving exactly as before. This removes the ebook screen's dependency on bookmall adapter code.

ClassifyResetClickListener keeps references to the three filter lists and their adapters so it can restore the defaults when the user taps reset. The adapters are typed as bookmall's ClassifyTagAdapter. The first-row and second-row select listeners move to CityScreenAdapter and its CityScreenSelectListener callback, whose method is onTypeSelected instead of onTagClick. If the reset listener's constructor still took ClassifyTagAdapter, BookCityClassifyActivity could not pass it the same adapter instances, so it has to follow. I only change the import, the three adapter fields and the constructor parameter types. The list fields, classifyType and the rest of the constructor stay as they are.

The reset body calls methods on these adapters, probably a data refresh and perhaps selection clearing. I still need to check that CityScreenAdapter offers the same calls with the same meaning. If it doesn't, the reset could compile but leave stale marks. The activity's construction site, and a third-row listener if one exists, must switch too. A test should open the classify screen and select tags in each row. Then it should tap reset and confirm that every row returns to its default mark and that the saved indices are cleared as before.